The date picker action's "minus" offsets go the wrong direction. A config with a minus year, minus month or minus day value moves the selected date forward by that amount when it should move it back. Screens that rely on these options, for example to default to a date some years in the past, end up showing a future date instead. The minus options need to subtract as their names say.

In DatePickerAction, each minus option reads its type and value from the config and resolves them against extras with resolveValue. It turns the result into an Int and, when that Int is not null, passes it straight into DateUtils.addDuration as the year, month or day argument. addDuration adds, and it probably also serves the plus options, so a positive minusYearInt moves selectedDate later. That is the bug. The simplest fix is to negate the value at each call site and keep the single addDuration helper. I could add a subtractDuration helper to DateUtils, but it would only wrap the same arithmetic, and I'm not sure how addDuration treats negatives. The negative path through its calendar logic still needs a look.

Edge cases: a configured negative minus value will now move forward, which is the consistent reading of "minus". If the resolved string isn't numeric, toInt still throws, and I leave that as is. Tests should pin down that minus one year, one month or one day from a known date lands on the expected earlier date, including crossing a month or year boundary such as March 1 minus one day.